The vertical video preview screen needs clearer player behaviour. The cover image should fill the whole player. About three seconds after the video is ready, the comment bar and the big play/pause mark should hide so the video is unobstructed. Touching the video should bring them back, together with the speed control showing "倍速". Today the test does not check any of this, so it can regress without notice. It needs locking down.

The existing test in PaiTest opens the preview and lets the main looper idle. It then checks that video_view is taller than the ll_detail_comment bar and that the bar's bottom lies in the lower quarter of the screen. After that it taps left_btn to close. It says nothing about the cover, auto-hiding, or bringing controls back. I want it to get the XYVerticalVideoPlayer and check three things. First, the thumbImage height equals the player height. Second, MediaTests.waitFor sees both the bar and iv_p_state_big hidden. Third, after a tap on the player the bar, the big mark and the "倍速" view found through MediaTests.find are all shown. Robolectric never draws a frame, so the cover would never lift on its own. I call player.onSurfaceUpdated(null) to stand in for the render view reporting its first frame, and only then tap.

The speed control needs a fix in SpeedVideoPlayer. init runs from the super constructor, before that class's field initialisers run, so currentSpeed is probably not yet at its intended value when the speed view is built. I'll set it to 1.0f inside init. Whether hiding after the ready state starts on time still needs a look in the player code.